Screens that load images through Universal Image Loader, such as the chat and message-center list avatars and document preview, crash or fail as soon as they try to show an image, because the loader is never set up at startup. Those screens should display images normally.

In the application class's startup sequence, the code runs initSDDir and initFresco, then sets up the iFlytek speech utility, TTS and the recognizer, but Universal Image Loader is never given a configuration. ImageLoader.getInstance().displayImage throws when no configuration exists, so the first avatar or preview that goes through it fails. Other screens probably use Fresco, which is why only some parts of the app are hit.

The simplest fix is to initialize the singleton once in the same startup routine, right after Fresco, using ImageLoaderConfiguration.createDefault(this). This avoids adding lazy checks at every call site. Default settings should be enough for list avatars, and I can tune cache sizes later if memory becomes an issue. I still need to check that the build already depends on the universal-image-loader library and that no call site tries its own init. A test should confirm that ImageLoader.getInstance().isInited() is true after Application.onCreate, and that opening the chat list no longer throws.